The landscape web view window calls helpers with opaque single-letter names such as NorvarexUIUtil.g and mLocationHelper.g, so it is hard to tell what it measures or why it hides itself. It should use the descriptive helper names the other ad views now share.

Right now LandscapeWebViewWindow takes its base width from NorvarexUIUtil.g(context), halves it for the height and uses 3/7 of it for the landscape width. Its setLocation hides the window at location 0 when mLocationHelper.g() is true. The comments repeat those cryptic names, so a reader can't tell that g is a screen-width getter or that the other g is the "hide in vertical" check. The rest of the ad views are being moved onto one shared vocabulary: isHideInVertical replaces isHideable, isVertical, isRestricted and hasVerticalView elsewhere. This window has to follow or it stays the odd one out.

I only rename the calls to NorvarexUIUtil.getScreenWidth and mLocationHelper.isHideInVertical and update the comments to match. I don't alter the arithmetic, the early GONE return or the location == 0 condition. Behaviour should stay identical, and that still needs confirming against the helper definitions. A test should pin down that location 0 is GONE exactly when isHideInVertical is true, and that the width and height ratios are unchanged.